The Apolo status timer card no longer compiles against the shared model and formatting utilities. The traceability item now exposes its status as `status` rather than `statusApolo`, and the seconds formatter is now an extension on the number. Update the card so it builds and shows the elapsed time as before.

The card reads `item.statusApolo` in `summarizeTraceability`. It also calls `formatSecondsToHoursMinutesAndSeconds(elapsedSeconds)` as a free function to render the headline elapsed text. Both names have probably moved in other files. The traceability item seems to expose `status` now, and the formatter seems to be an extension on the seconds value. So this file just has to follow those renames.

The fix is to read `item.status` and call `elapsedSeconds.formatSecondsToHoursMinutesAndSeconds()`. I won't add a compatibility alias or a local wrapper, because a second name for the same thing would only drift. The `when (status)` branching and the open/closed accumulation stay as they are. I still need to check that the new `status` has the same type as the old field, so the Started/Resumed branches keep matching, and that the extension's receiver type fits `elapsedSeconds`. A test on `summarizeTraceability` should pin down the closed total and the open start for a typical start/stop sequence. It should also cover a repeated Started or Resumed without a close in between, where the later start replaces the earlier one.